The IM rule-settings screen no longer builds against the current view model and rule-item model. It still calls an old group-number setter, and it sets flags on the editable rule rows that the row type now names differently. Separate listener and predicate classes that handle the join-condition dialog and condition removal also need to reach this fragment's view model and re-run its join-condition setup, and today they cannot. The screen should compile again and behave as before, with the same logging, preselection and enabling of rules.

Right now the fragment calls viewModel.setGroupNum(WITCH) in two places: while building the condition-group rules and just before refreshing the add-condition list. The view model probably now offers logConditions for that step, so I switch both calls to it and leave the surrounding flow alone. That flow uses currentGroupNum, updateRule and getConditions(). In the block that preselects rows, EditRule items with a valueLimit above zero are set to selected. The conditionRule1 and conditionRule2 blocks set disabled whenever the row's conditionCode differs from the rule's, and copy valueLimit into the row only when it is not disabled. The row type seems to expose check and enabled now, so selected becomes check. The disabled test flips into enabled = codes equal, and the copy runs when enabled. That is the same logic with the sign inverted. I only need to make sure I don't invert it twice.

SameConditionPredicate and JoinConditionItemClickListener now read currentGroupNum and updateRule as properties through fragment.viewModelOf(). So the fragment needs a public accessor that returns its view model. I add it next to a thin public wrapper around the existing joinCondition(), rather than making the view model field or joinCondition itself public. That keeps the fragment's own members private while still letting the extracted classes call back into it. I should check whether other code called the old setter or the old row flags.

A test should pin down three things. Rows with a positive valueLimit come out checked. For each of conditionRule1 and conditionRule2, only rows with a matching conditionCode are enabled and receive its valueLimit, and non-matching rows end up not enabled.